On the system log domain objects, calling a setter such as setSyslogkey or setSyslogvalue after the matching property has been created leaves bound UI controls and listeners unaware of the new value. Setters should always notify property observers so displays stay current.

Each setter first writes the new value into a wrapper field with putValue, for example this.syslogkey.putValue(...). If the property already exists, it then calls set on the property with that same wrapper object. The wrapper is mutated in place, so the property receives the reference it already holds. The property is probably an object property whose set does nothing when the reference is unchanged. That means no change event fires, and anything bound to the property keeps showing the old content.

I could replace the wrapper with a fresh instance on every call, but other code probably relies on the wrapper identity. So the smallest fix is to clear the property to null and then set the wrapper again, which forces two change events. One side effect is that listeners briefly see null, so any listener that dereferences the new value needs a look to make sure it tolerates null. The same pattern appears in TdSysLog's setters, and it likely appears in other domain objects that use putValue, so it should be applied consistently. A test should get the property, attach a listener, call the setter, and assert that the listener fired and that the property's wrapper holds the new value.